The story builders that turn cursor rows into entities spell out com.peldenix.dmf.entities.ResourceEntity in full every time they create the thumbnail, featured and video resources. This makes the row-mapping code noisy and harder to scan. The video stories builder, and the news stories builder alongside it, should refer to the resource type by its short name. Behaviour must stay exactly as it is.

Today the video stories builder reads one flattened row and builds three resources from it. Each resource takes its id, url and path from the thumb_, featured_ and video_ column groups. Each one is created with the fully qualified com.peldenix.dmf.entities.ResourceEntity, and the temp variable is declared with that name too. The chained set_id, setUrl and setPath calls and the column names are fine. The package prefix is the only clutter, and the news stories builder repeats the same pattern for thumb and featured. I plan to use the plain ResourceEntity name in both builders. I will keep the variable names, the reuse of temp and the column lookups as they are, so the change stays purely cosmetic.

The real risk is name resolution. The short name only compiles if com.peldenix.dmf.entities.ResourceEntity is imported, or if the builder already sits in that package. I still need to check each file's package and imports and add the import where it is missing. I also need to make sure no other class called ResourceEntity is imported or nearby, because that could make the short name ambiguous or point it at the wrong type. There is nothing new to test for behaviour. A clean compile, plus any existing mapping tests confirming that id, url and path still land on the right resource, is enough.